In the Utils method that records a discovered peripheral, the device address is converted to a UUID several times, even though a `uuidForMAC` value for the same address is already at hand. I want every use in the method to go through that one value. The results should stay the same, and the code should be simpler to read, with less duplicated work.

The method already has `uuidForMAC` in scope. It uses that value to check `getScannedDevices()`, both with `containsKey` and with a null check on `get`. But when it builds the `BleModels.UUID` for a new address, and again when it puts the peripheral into the scanned-devices map, it calls `PeripheralAddressUtils.deviceAddressToUuid(deviceAddress)` a second time. So the lookup key and the insert key come from separate calls. They only agree if that conversion gives equal results every time, which is probably true but needs a look. Using `uuidForMAC` at both sites makes the key we check the same key we write, and it removes the repeated conversion.

I'm not changing the logic around it. An existing entry in `getDeviceAddressToUUID()` still wins and is returned unchanged. An existing non-null scanned device for the UUID is still kept. A test should check three things: a new address stores a UUID string equal to `uuidForMAC.toString()`; a second call returns the stored `BleModels.UUID`; and a later peripheral does not replace a non-null entry already in the map.